Two fields on LiveDanmuItem have misleading names. `senderName` actually holds the prop effect's image URL, and `propId` holds the effect's transaction id. Readers of the danmu display and merge code are misled by these names. Rename them to reflect what they carry, with no change in behaviour.

In `fromBean(PropEffect)`, `propId` is assigned `effect.transactionId`. `senderName` is assigned `effect.image.originContent`, or an empty string when there is no image. A comment there even has to explain that `senderName` holds an image URL. The layout's `updateIcon` passes that value to `LZImageLoader` as a URL. The merge logic in the presenter and container, `mergeExistingDanmu`, `offerDanmu` and `updateMaxCount`, compares `propId` values that are really transaction ids. The names lie about the data, and that invites misuse.

I'll rename the fields to `imageUrl` and `transactionId`. I'll also rename the matching parameters and comments in LiveDanmuLayout, LiveDanmuContainer and LiveDanmuPresenter, including the `showHitDanmu` lookup. `hasPropId` is still set from the transaction id. I'm leaving that name as it is for now. Since this is a pure rename, emptiness checks and merge order must stay identical. Other readers of these public fields need no separate search, because the compiler will flag any I miss. A test should pin down that two items with the same transaction id still merge. It should also check that a blank image still falls back to the logo only for type 2.